The room-goods (room consume) order detail screen shows a "pay now" button for unpaid orders (status 1). This gives a second way to pay besides the order list. We want the detail screen to be read-only. It should show the hotel, order number, status, check-in and check-out times of the stay, the total, and the room items. It should offer no payment and should not react to payment events. Paying a room-goods order should happen only from the order list. That keeps one payment entry point, and the detail screen becomes simpler to reason about and test.

Today `RoomConsumeOrderDetailActivity` loads the order detail by the `orderNo` extra and fills its text views. It also keeps a reference to the loaded `ConsumeOrderDetailEntity` in `mDetailEntity`, solely so `gotoPay()` can build a `PayOrderEntity` from its order number and total. `gotoPay()` then starts `PayActivity.createRoomConsumeOrderIntent` with `INTENT_FROM_ROOM_CONSUME`. The `btn_pay` view is shown only when `getStatus() == 1`. The activity registers with EventBus in its setup, unregisters in `onDestroy`, and reloads the detail on `PayActivity.ConsumeOrderPayEvent`.

All of that exists only to support paying from the detail screen. The order list already pays consume orders the same way; the comment on `gotoPay()` says so. Once the detail screen stops offering payment, the button, the click handler, the stored entity, the event subscription and the register/unregister pair all lose their purpose. I remove them as a unit. The pay button and its click handler go. The `mDetailEntity` field and its assignment in `displayDetail` go too. So do the `gotoPay()` method, the `@Subscribe` handler and the EventBus registration together with the `onDestroy` override that only unregistered. The imports that then become unused also go: `View`, `PayOrderEntity`, `PayActivity`, `EventBus` and `Subscribe`.

I considered just hiding the button permanently, or leaving the subscription in place so the screen refreshes if a payment happens elsewhere. Hiding keeps dead code and a field that can be null. The subscription would make the activity register on the bus with nothing on this screen able to trigger a pay. If the user pays from the list, the list is where the state change matters, and the detail screen reloads on its own when it is opened again. Removing the whole path is simpler. Register and unregister must be dropped together. Dropping only one would either leak the registration or log a warning when unregistering an unregistered subscriber, which is why `onDestroy` goes entirely rather than being left half-empty.

Beyond the imports, the rest of the display logic stays as it is: the hotel name, the "订单号：" line, the status text, the "入住：" and "离店：" times formatted as "yyyy-MM-dd HH:mm", the "合计：￥" total, and the room list and adapter. The empty `onItemClick` remains because the adapter still takes this activity as its listener. The layout for this screen probably still contains the `btn_pay` view. That needs a look, since a leftover button in the XML would now be visible with no click handler. `PayActivity.createRoomConsumeOrderIntent` and `INTENT_FROM_ROOM_CONSUME` may still be used by the list, so I should check their other callers before touching them.

The Robolectric test for room-goods orders currently clicks `btn_pay` on the detail screen and follows through to the success screen. It has to change. The detail test should now pin down what the screen shows. It should set up the order's stay by booking room 202 at hotel 1001 a few days in the past and linking the goods order's `roomOrderNo` to it. Then it should assert the hotel name, "智能大床房 202" and "合计：￥30.00". It should also assert the check-in and check-out lines match the stay's start and end times in the same "yyyy-MM-dd HH:mm" format. The test that pays from the list and reaches the pay success screen stays as the payment coverage. The class comment should describe the new scope.

Other test classes are being pruned alongside this: wallet login cases and share permission and WeChat callback cases. They are unrelated to this screen, so I leave their reasoning to their own files and only make sure this activity compiles cleanly without the removed imports.